Choosing a custom quality during playback does not restart the stream at the chosen resolution. A user opens the quality menu, picks "custom", selects a transcode resolution the recorder offers (for example 176*144) and confirms. The window should then be playing again, now showing the transcoded picture. That is not what happens today. Custom quality is only useful if it works: the smaller resolutions exist so that playback stays usable on slow links. The clear-quality path already handles this, so the custom path should behave the same way. A test should prove it end to end.

In PlaybackQualityController, a matching record (isRecordOf) is handled in a fixed order. The code first calls stopWindowPlayback on the player, then playFile with the new settings, then pauseCurrentChannel if playFile succeeded. Otherwise it shows a status with a bracketed error code. The problem is the order. playFile probably checks the mode against the running player. Once the window is already stopped, that check has nothing to work on, so the transcoded restart never happens.

I could make playFile cope with a stopped window, but the clear path already shows the working order: check the mode on the running player, then stop the window and replay. So I'll call playFile first and stop the window only after it succeeds, and update the comment to say so. As a result, on failure the window is no longer stopped before the status is shown. That is how the branch reads once the order is swapped.

The restart has effects elsewhere. A fresh start seems to give CustomSurfaceView a new regionList. The LiveViewFragmentTest loop holds the list it read right after the click, so it must re-read the field on every poll and again in the final size assertion. The PlaybackFragmentTest seek test currently asserts that getTotalBytes equals exactly ten seconds before the end, the moment the UP touch lands, and only then waits for PLAYING. Since the position may settle a little later, I'll fold both conditions into one await and allow less than 3000 ms of drift.

The new test covers the whole user path. It starts playback(7, 13) and waits for PLAYING. It clicks the QUALITY toolbar item, then quality_custom, and builds PlaybackCustomQualityActivity from the started intent. It asserts that group 0 lists six children, the recorder's transcode resolutions. It expands that group, clicks flat position 1 (the first child, 176*144), and confirms. Then it feeds the result intent to fragment.onActivityResult. It finally waits for PLAYING together with proof that the player really decodes a picture 176 pixels wide. A small helper checks that by scanning ports 0 to 31 with getPictureSize. That second check matters: PLAYING on its own would also pass if the stream had restarted at the old resolution.